In WarnBarLayout and similar classes across the app, every findViewById result is explicitly cast to its view type, even though the platform's findViewById is generic. These redundant casts clutter view setup and trigger lint warnings. They should go, with no change to behaviour.

In initView, WarnBarLayout inflates R.layout.warn_bar into itself and then looks up four children, casting each result: ll to LinearLayout, tvTitle to MarqueeTextView, ivClose and ivPrompt to ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime check, because the erased generic still casts at the assignment. A mismatched layout therefore still fails with a ClassCastException, as it does now. The custom MarqueeTextView needs no special handling, because inference works the same for it.

I'm doing the same cleanup in the activities' bindViews and initViews, so the codebase reads consistently. I could have switched to view binding instead, but that is a much larger change. This only depends on compileSdk being recent enough for the generic signature, which the build probably already targets; I'll confirm. No new test is needed. Compiling and opening a screen that shows the warn bar is enough.